Live-room classes such as LiveConfigComponent and LiveConfigModel now live in new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the live module builds again.

This presenter still imports LiveConfigComponent from the old com.dorvinia.cylavik.livebusiness.live.component package and LiveConfigModel from base.app.core.live.business.models.impl. Both types are moving as part of a wider consolidation of live-room code. Related files are likewise switching LiveDataManager, LiveStudioFragment and MyLiveStudioActivity to the com.zentezo.hy.live.component.roomFramework.main packages, and LiveConfigModel goes to app.live.model. If the old packages are gone, these imports fail to resolve and the build breaks. I only repoint the two import lines. The class names stay the same, so the code that uses them needs no change, as long as the moved types keep the same members and signatures. That still needs a check.

I'm choosing not to add aliases or shim classes in the old packages. Leaving duplicates behind would keep two homes for the same type and invite drift. The other imports here, such as Logz and the base.app.core.live.* managers and events, stay as they are. The real test is that the module compiles. A quick check that the presenter still reads config through LiveConfigModel as before would pin that the behaviour is unchanged.